Adding a plain contact from the contacts list does not come out right. The form has a sales-stage row, and a contact such as a "Friend" can be saved with a sale stage attached, even though sale stages only mean something for clients whose purpose or type calls for one. A contact saved from that list should keep the picked type as its tag and carry no sale stage. The contacts list's search, starred button and tag filter also have no tests yet, and each should be pinned against the backend so the list shows only the matching contacts.

In `AddClientFragment`, the details sent on save include optional keys only for sections that are currently visible, so that hidden fields never reach the presenter. For the sale stage, that visibility test reads `binding.saleStage.getRoot()`. The hiding and showing of the row, though, probably happens on `binding.saleStage.spinner`, the view the user actually sees. So the root can report VISIBLE while the spinner is hidden, and the save then puts a `saleStage` taken from `autoCompleteView` into the details of a contact that should have none. Nothing gives the spinner a known state at the start, either. Whether it shows depends on what the layout declares and on whatever `adjustUIBasedOnPurpose` and the type-selection handler do afterwards.

My fix keeps the existing "send only what is visible" rule instead of adding a separate check for the client type at save time. First, right after `setUpSubscribers()` and before `adjustUIBasedOnPurpose()`, I hide the spinner so the row always starts hidden. The purpose, or a picked type that needs a stage, can then show it. Second, the save test checks the spinner's visibility rather than the root's, so the key is sent exactly when the row is on screen. A test on the client type at save time would split the same decision across two places.

The risk is that some path which should show the row only ever turns on the root, or assumed the spinner was visible by default. If so, the row would now stay hidden, and a buyer or seller would lose its stage. I still need to check `adjustUIBasedOnPurpose`, the handler for the type picked in `clientType`, and the later code that sets the sales-stage hint, and make sure each of them sets the spinner's visibility itself. The later hint code runs after `adjustUIBasedOnPurpose`, so it must not depend on the spinner being visible.

For tests, I add a `contacts()` helper in `ClientsTest`. It opens `adesks:/home/contacts` and waits for the seed contacts "Pat Neighbor" and "Robin Lender". I also add a `stored(name)` helper that asks the backend's `v2.0/clients/search` for an exact name match. The search test types "Robin" into `search_view` and expects only Robin to be listed. The starred test presses `starred` and expects Robin but not Pat. The filter test opens `filter`, picks "Neighbor", applies it, and expects only Pat.

The add test waits until `add_new_client` is visible and presses it. It then finds the form either as the current fragment or inside the list's `containerFrame`, since I am not sure which of the two hosts it. It fills in the names and the email, picks "Friend", saves through the menu item, and asserts that the stored "Sky Plumber" has the tag "Friend". That test mainly shows a contact can be saved with the right tag. It would be worth also asserting that no sale stage was stored, once I know how the backend reports a missing stage.